If a goods request finishes after the user has left the goods fragment, the code that hides the loading view in MainActivity can crash, because the fragment no longer has an activity. The loading view should still be hidden when the fragment is attached, and a late response should do nothing harmful once it is detached.

In GoodsFragment, the request callback's onAfter runs after both success and failure. It casts getActivity() to MainActivity and calls hideLoadingView() straight away. The callback is asynchronous, so it can fire after the fragment has been detached, for example when the user navigates away or the activity is torn down. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to hold the cast result in a local, check it for null, and only hide the loading view when an activity is present. Skipping the call when detached is correct, because there is no loading view left to hide.

I'm keeping the cast to MainActivity. The comment already says the fragment must be hosted there, so an instanceof check isn't needed. I'll reword the comment so it says the view is hidden whenever the fragment is still attached. A test should finish the request after detaching the fragment and confirm there is no crash. It should also confirm the loading view is still hidden when the fragment is attached, on both the success and the failure path.